The scan, medical-insurance payment and large-font shortcuts (扫一扫, 医保支付, 大字版) only exist in a home-page variant, HomePageContent, that the app's real home page does not show. On the home screen users actually see, MainScreen, there is no way to tap them. Users cannot start a QR scan or medical-insurance payment from home, and tests have to trigger those actions indirectly. The real home page should show the same shortcut row under the balance card, with the same permission requests and behaviour. HomePageContent should keep showing it too.

Today the shortcut row is written inline inside HomePageContent. It is a Row that creates two multiple-permission states: storage plus camera for scanning, and coarse/fine location plus the two storage permissions for payment. It then renders three HomeShortcutItem entries. ScanAction and LargeFontAction are built fresh on every recomposition. MedicalPayAction is wrapped in remember keyed on the location permission state, so one instance survives recompositions. Because all of this sits inside HomePageContent, MainScreen, the composable the app really uses for its home, has no access to it.

I want one source for the row rather than a copy in MainScreen. I'll lift the Row into its own composable, HomeShortcutRow, taking the NavController and the ComponentActivity it already uses. HomePageContent will call it in the same place. MainScreen will call it right after ContentScaffold and before the spacer, so it sits under the balance card. It needs the ExperimentalPermissionsApi opt-in, since it calls rememberMultiplePermissionsState. It also can't be internal-only if MainScreen lives elsewhere, so I'll make it public. Keeping the permission states inside the new composable means each call site gets its own remembered states. The remember around MedicalPayAction keeps its current keying. I'll also update MainScreen's doc comment to list shortcuts among the home sections.

Adding a row to MainScreen's scrolling column makes the page taller, and other things probably need a look. The Scaffold content lambda ignores its inner padding today, so the bottom bar likely covers the last rows. I'll pass innerPadding into the AnimatedNavHost modifier so pages stop above the bar. The two-column menu grid in MenuListContent uses weight(1f). Inside this layout fillMaxWidth is probably the intended sizing, so I'll switch it. In CommonMenuView, the name split keyed on Unit would leave a reused item showing the old menu's lines. Keying it on menuName and charsPerLine fixes that. MenuView keeps its one-time split, and its comment should say so.

For edge cases, scanning still requires all three storage and camera permissions. Payment still requires all four location and storage permissions, and the order in each list stays the same. The large-font action still just navigates with the passed controller. HomePageContent's look should not change, because the Row's padding, arrangement and alignment move over unchanged.

Tests should use the real home page now. For the zone scan test, I'll grant storage and camera, wait for 扫一扫 and tap it. Then I'll check that a SCAN intent for zxing is started, and feed back both a known zone code and an unknown one. That replaces posting the SCAN_QR event by hand. The payment test should grant the four permissions and simulate a location of 108.3,22.8. Once the login token is ready it taps 医保支付 and checks that the voucher intent carries the dzpz_h5_web route with that location in the query. The Gangbei zone test can reach 地方专区 from 我的, which depends on scrolling to the bottom.